Several screen tests each carry their own helper for waiting on downloaded images, and these copies behave differently: one takes a file and waits for its length to hold still, another takes a label and a condition. Tests should share one waiting helper so failures read alike and fixes land once.

In this map test, the floor-21 case waits for map images 4021 and 4100–4103 through an unqualified waitFor(label, condition) that checks each file's length is above zero. GameTest has its own static waitFor(File). It polls every 100 ms for up to 20000 ms until the length stops changing and is not zero, then calls StubMuseum.await. HudongTest calls a waitFor(File) that returns the file. The panorama test uses the label-and-condition form. Tapping the home dials is also duplicated: HudongTest works out screen geometry, and GameTest finds dial points by reflection.

I want one waitFor(label, condition) on StubMuseum, the existing shared test stub. Every caller names it explicitly, so it no longer matters what each test class inherits. A condition lets each call say what "ready" means. Here that is length > 0. The panorama test compares against the stub file's exact length. For Hudong, length > 0 drops the "length holds still" check, so a partly written image could pass. That is acceptable only if the shared helper also settles pending tasks, which I still need to check. The map test should keep asserting that noMapText is GONE and that the floor has 18 placed exhibits.